The view lookups in our activities, including StoreActivity's findViews, cast every result of fbc by hand, such as (TextView) or (LinearLayout). The casts repeat the field's declared type, clutter every findViews, and must be kept in step with the field types by hand. Lookups should assign straight to typed fields with no casts, and behaviour should stay exactly as it is.

In StoreActivity.findViews, each view field is filled with something like (TextView) fbc(R.id.top_title) or (LinearLayout) fbc(R.id.id_linear_store_content). The cast only repeats what the field declaration already says. fbc probably returns a plain View today, which forces the casts. Many other activities have the same pattern, including MeActivity, SearchActivity and MessageCenterActivity, on both YhrrBaseActivity and CoolBaseActivity. So the lookup helper on both bases, or wherever fbc really lives, needs a look. It should let the compiler infer the return type from the assignment target. Then the casts can go everywhere at once. Keeping the casts, or adding per-type helpers, would leave the noise or multiply methods. A single type-inferring fbc is the smallest change that fixes every call site.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts the cast at the call site. A wrong id or a mismatched field type still fails with a ClassCastException at the same assignment. The order in StoreActivity stays the same: the location listener is registered before any start call, and the click listeners are wired right after the lookups. A test mostly needs the project to compile with no unchecked warnings at these sites. A simple launch of each touched activity should then confirm the views bind and their click listeners respond.